BarcodeItemBinding claims to be a ViewBinding but cannot hand back the layout root it was built from. The bind step checks that the root is a LinearLayout and then discards it. Callers such as list adapters that need the inflated row view have no way to get it from the binding. The binding should expose its root view, typed as a LinearLayout, the way a ViewBinding is expected to.

Today the private constructor takes only the three child views: barcode, barcodeNumber and subtitle. The bind path looks up each child by ID. It casts rootView to LinearLayout into a local named root, then builds the binding without it, so that cast serves only as a type check. Nothing in the class implements getRoot, which leaves the ViewBinding contract unfulfilled. I'll keep the root in a private final field, pass it as the constructor's first argument, and add an overridden getRoot returning LinearLayout. The narrow return type lets callers avoid their own cast.

The sibling bindings, GettingStarted and HowItWorks, get the same treatment with ConstraintLayout roots. WalletMyCardBinding's accessor becomes a proper getRoot override as well. A root that is not a LinearLayout still throws ClassCastException at the existing cast. The missing-view message still names the first absent ID. A test should bind a LinearLayout holding the three IDs and assert that getRoot returns that same instance.